The example class that walks through what the app's JavaScript does, one test per module, has no entry for the range slider or for the navigation window with its side drawer. Both are used by the app, and nothing in this example exercises them the way a script would. I want one example that builds a range slider, drags its upper thumb, prints the change and stop events and saves a picture. The same example should then open a navigation window with a left menu and a slider in the centre, open the drawer, and print whether it is open. It should save a picture of that screen too.

Today the example class has one test per module. Each test does what a script would: it builds proxies from creation dictionaries, attaches listeners through printer, and saves images through draw. The push block ends by printing fireMessage and fireMessageIfNotInForeground. Nothing after it touches the UI module's range slider or the Android navigation window. So I add a test method, rangeSliderAndNavigationWindow, in the same style, rather than leaning on the new dedicated proxy tests. Those tests assert behaviour. This class shows how the app's calls look and prints what comes back.

For the slider I pass the properties a script would: a values dictionary with min, max, lowerValue and upperValue, plus labelPrefix, font, colorActive and colorInactive. I put them in mutable HashMaps because the proxy may write into them. I add change and stop listeners. Then I attach the outer view to the activity's layout and idle the main looper so the view gets measured. The touch position has to match the slider's geometry. The bar's ends sit 12 dp in from the view's edges, the same rule as the x helper in the slider test. So the upper thumb at 150 of 200 lies at three quarters of the inner width. I send down on the thumb, then move and up 40 px to the right, at half the view's height. That should fire change and then stop, and then I draw "range-slider".

The navigation window is harder because open starts a new activity instead of drawing in place. I follow the navigation window test. I call open(null) and take the next started intent from the shadow of the current activity. I print its class name and extras so the hand-off can be seen. Then I build a TiActivity from that intent with Robolectric and set it up. I reassign the activity field because draw probably renders the current activity, and the picture must show the new window, not the old root.

I use a WindowProxy with a background colour as leftView so the drawer shows something visible. For centerView I use a second RangeSliderProxy built from the same properties, so the centre shows real content too. leftWidth is 200, set through handleCreationDict, like the other creation properties.

After openLeft the drawer animates, and it only moves forward when frames pass and something draws. So I step the main looper in 16 ms steps for 60 frames, drawing the decor view onto a fresh bitmap each time. Only then do I print getIsLeftOpen and draw "navigation-window". If I printed straight away, it would probably still report closed, or the picture would catch the drawer halfway.

For this I need imports for Intent, Looper, MotionEvent, Duration, TiActivity and the three proxies. One edge case is that the slider's width is only known after layout, so the looper idle has to come before the positions are worked out. The MotionEvents use time 0. In a printing example that is acceptable, but it should still be checked that the slider does not use event times. The checks worth pinning down belong to the dedicated tests, not here. Those are that the drag ends near 40..188 with both a change and a stop event, and that the drawer reports open after the frames.